In MainPresenter, the local variable in uploadPhoto and the parameter of deleteConversation use the "m" prefix that the class otherwise keeps for fields such as mRest and mActivity. This is misleading when reading the code. They should follow the normal naming, with behaviour left unchanged.

In MainPresenter, fields carry an "m" prefix, as mRest and mActivity show. Two names break that rule. In uploadPhoto, the TypedFile built from the Uri's path is held in a local named mImageFile. In deleteConversation, the Profile argument is named mProfile. A reader could take either for a field. That matters most in deleteConversation, where mProfile.id looks like it reads presenter state when it really reads the caller's argument. There could even be a real field of that name elsewhere in the class, which the parameter would then shadow. That still needs a look.

The fix is a plain rename: imageFile for the local and profile for the parameter. Each name is used right after its declaration, so nothing else in the methods changes. Callers pass arguments by position, so no other code needs editing. Behaviour stays the same, so no new test is needed. The existing upload and delete paths only need to compile and work as before.